The group list screen uses a bare number as the task id for its group category request and a bare 0 as the success code. A comment warns that the id must match in two places. The screen should use the project's shared definitions for request ids and the success code. That way it cannot drift from the rest of the networking code, and the ids cannot clash with another screen's.

Right now GroupListActivity sends the category request through NetManager.requestGetNetworkData with the literal task id 105. Inside mOnNetCallback, networkCallBack ignores any taskId that is not 105. A comment notes the two must match, which shows how fragile this is. The callback then checks the request_id in the bundle and hides the loading view. It treats a response as successful only when result.code == 0. The project already has a central RequestIdManager for task ids and a named success code on Result. This screen bypasses both, so nothing stops another screen from reusing 105 or the server success code from changing under it.

I'll send and check the task id through RequestIdManager.GROUP_CATEGORY_REQUEST, so the two places can't disagree. I'll compare against Result.RESPONSE_CODE_SU instead of 0. I also plan to pass url straight through instead of url.toString(). That needs a look: it only compiles if url is already a String or there's a matching overload. I need to confirm GROUP_CATEGORY_REQUEST doesn't collide with an id another listener uses, and that RESPONSE_CODE_SU means what 0 means here. A test should check three things: callbacks with other task ids are ignored, stale request_ids are dropped, and only the named success code reaches the JSON parsing path.